The country repository now exposes the country flow, stored country code, country list and RenvaLio country list as properties, but the fake country repository still overrides the old getter and setter functions. Test code using it no longer compiles. It needs to match again while keeping its stub behaviour.

The fake overrides getCountryFlow(), getStoredCountryCode(), getCountries(), and a getRenvaLioCountryList()/setRenvaLioCountryList() pair. Its country getter is already a property. CountryRepositoryImpl overrides countryFlow and storedCountryCode as vals, so the interface now declares these members as properties. The fake's function overrides no longer override anything. I'll convert each one to a property override rather than adding adapters. Getters on vals keep the exact semantics the KDoc describes. countryFlow still returns a fresh flow that emits a single null and ignores cachedCountry. storedCountryCode stays null even after set. countries is empty.

renvaLioCountryList becomes a var. Its getter always returns an empty list and its setter discards the value. That setter parameter is unused, so it needs a suppression. Test call sites that used the old get/set function names probably have to switch to property syntax, and that still needs a look. A test should check three things: collecting countryFlow yields exactly one null, storedCountryCode is null after set, and assigning renvaLioCountryList still reads back empty.